MTFaceUInfoManager reads a face-sticker folder's "config" file in two places: from the app assets and from a file path on storage. In both, the reader opened on that file is never closed, on success or on error. Repeated loads leak file handles and asset streams, which can exhaust resources over a long session. Each load should release its stream however it ends.

Both loaders follow the same pattern. They build the path as faceuFolderName + "/config", wrap the opened stream (m_AssetManager.open in one, a FileInputStream in the other) in an InputStreamReader and then a BufferedReader, and read line by line into result. An exception prints a stack trace and returns -1. Nothing closes the reader anywhere. The early return on failure and the normal fall-through both drop the stream, so every call leaves an open asset stream or file descriptor for the GC or finalizer to reclaim, if it ever does.

I'll declare the InputStreamReader as null before the try and close it in a finally block guarded by a null check. The null case covers an open that throws before the reader exists, such as a missing config file. I'll catch and print any IOException from close() so a failing close can't mask the original -1 return or the successful parse. Closing the InputStreamReader also closes the underlying stream. The BufferedReader holds no separate resource, so closing only the inner reader is enough. Try-with-resources would be tidier, but I'll keep the explicit finally so it matches the current style and doesn't depend on the project's language level. The return values and parsing stay the same. A test should load a valid and a missing config through both paths, check the returns are unchanged, and confirm the stream is closed each time.